ShareMomentAction and the other action-sheet and click handler classes implement the Kotlin function interfaces as raw types, and their invoke methods are declared to return Object. That loses type information and causes raw-type warnings. Callers expecting a typed Unit-returning callback get no compile-time check. The handlers should declare their parameter and return types properly.

ShareMomentAction extends Lambda and implements Function2 with no type arguments. Its invoke(Object, Object) is declared to return Object. It casts the first argument to ActionSheetDialog.Item and the second to Number, calls shareMoment, and returns Unit.INSTANCE. The raw interface means the compiler can't check that this really is a two-argument, Unit-returning callback when it's handed to the action sheet. I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java permits the covariant return, and the body already returns Unit.INSTANCE, so behaviour doesn't change.

I'm keeping the parameters as Object rather than Item and Integer. That keeps the existing casts and the invoke signature, and it avoids changing how the method is matched when it's called through the interface. The same edit applies to ReplyHintAction2, DeleteMomentAction and the other Function2 handlers, and to the Function1 ones such as RefreshClickListener. The call sites probably still need a check to confirm they compile cleanly with the typed interfaces. A test should confirm invoke still runs the handler and returns Unit.INSTANCE.